On the main screen's bottom bar, tapping the "mine" tab while nobody is signed in still switches to the personal page, which has nothing meaningful to show without an account. Instead, a signed-out user tapping that tab should be taken to the login screen, and the tab should not become selected. Signed-in users and all other tabs should behave as they do today.

Right now `initListener` gives each id in `TABS` a click listener that calls `setDefSelection(v.getId())` with no conditions. That marks the tab and, once the bar is on screen and the host listens, posts bus event 333333. So a signed-out tap on `view_bottombar_mine` selects the tab and the host swaps in the mine page. I want to decide at the tap itself. If the id is the mine tab and `UserManager.isLoggedIn()` is false, I call `LoginActivity.start(getContext(), 1)` and skip `setDefSelection`, so the current tab stays marked and no event goes out. The meaning of the request code 1 for the login screen is unclear to me; I'll check what `LoginActivity` does with it.

I'm keeping the check out of `setDefSelection`, because that method also handles programmatic selection and the initial home choice, and those shouldn't open a login screen. I'll update the class comment to describe this. A test should confirm three things: a signed-out tap on mine opens login and leaves the selection and event untouched, a signed-in tap on mine selects it, and other tabs are unaffected.